The spinner setup for user state, meals and cooling measures in the home data report fragment keeps a named local variable for each adapter. Each local is used once, on the very next line, and never again. This adds noise to an already long initialisation block. The setup should read more compactly while behaving exactly as before. The same tidy-up is being applied to the matching setup in the test member report activity, so that the two places look alike.

Today the fragment fills userstateBeanList, mealsBeanList and measuresBeanList with ReportUserstateAdapter.Bean entries. For each list it builds a ReportUserstateAdapter from getAttachActivity() and the list, keeps it in a local (userstate, meals, measures), passes it to setAdapter on spUserstate, spMeals or spMeasures, and then calls setSelection so the blank option is preselected: index 3 for user state, 2 for meals, 2 for measures. Nothing else refers to those locals. I plan to pass the new adapter straight into setAdapter. I considered keeping the adapters as fields for later use, but nothing seems to reach for them after this point, and the spinner's getAdapter can return them if it is ever needed. So inlining is the least intrusive choice.

The order of operations stays the same. The list is filled first, then the adapter is built, then setAdapter runs, then setSelection runs. The selection indices, bean contents and the context passed in do not change. The lists themselves stay fields because they are assigned, not declared locally, and other code may probably still read them. TestMemberReportActivity gets the same treatment: its Bean locals and adapter locals are inlined so the two screens stay parallel. No test should notice any difference. At most, a check that each spinner shows its blank entry by default and lists the same options would pin the behaviour down.